The chat ID helpers and the chat host getters have names that mislead readers. The value used as the JID domain and as the "_suffix" on user IDs is exposed as a "base URL". The local user ID is exposed as a "chat server URL". Several helpers that build JIDs, strip suffixes or work out a sender's role have vague names. This makes the message DAO and other callers hard to read and easy to misuse.

I want these names to say what the values and operations really are, and every caller to use them consistently. Messages, receipts and the extras sent to the server must behave exactly as they do now.

The HTTP message DAO turns server-side HttpMessage records into XMPP-side objects, and it leans on ChatIds helpers throughout. It calls ChatIds.toJid on receiver and sender IDs in resolveConversationPartner, toMessage and sendReadReceipt. It calls ChatIds.getUserId when tracking suggestions and ChatIds.getSenderType for the senderType extra. For the countryId extra it reads the host's getBaseUrl.

Inside ChatIds, that same getBaseUrl value is what gets appended after "@" to build a JID and after "_" to form a domain suffix. So it is really a user suffix, not a URL. Likewise getChatServerUrl becomes the JID's local part, and the code even carries a comment explaining that oddity. The names hide what the code does.

I am renaming rather than adding aliases, because two names for one thing would keep the confusion alive. In this DAO the mapping is one to one. toJid becomes buildJidFromId, getUserId becomes stripDomainSuffix, and getSenderType on a seller ID becomes getRoleForUser. The host's getBaseUrl becomes getUserSuffix, which ChatIds already uses for both the JID domain and withDomainSuffix.

Nothing in the logic around these calls changes. The bare-JID comparison against the account's JID and the isSent and counterpart choice stay as they are, as do the needToSendReceipt check and the extras keys. The stray ChatHelper.getInstance() calls whose results are ignored also stay.

The main edge case is stripDomainSuffix. It cuts at the first "_", and empty IDs and IDs without "_" pass through unchanged. I probably need to confirm it matches what getUserId did before, since trackSuggestions now depends on it. buildJidFromId must also treat IDs that already carry the suffix the same way toJid did. withDomainSuffix is idempotent, but I still need to look at how buildJidFromId uses it.

The same renames must land in the other callers: the chat repository's extras, the event repository, ExtrasDbRepository, ConversationMapper and XmppTransformer. ChatHost and ChatIds themselves have to follow as well. In the chat repository, countryId switches from getCountryId to getUserSuffix, and I should check that this value really is the intended one there.

Tests should pin the countryId and senderType extras built from a message, and which JID resolveConversationPartner picks when the sender is the current account. They should also pin that a suffixed sender ID is stripped before it reaches trackSuggestions.